Several room tests check that tapping a follow or gift control while logged out opens the login prompt. Each test spins the main looper itself and then looks the dialog up by tag. These copies should become one shared way of finding a shown dialog, so the tests stay consistent and less fragile.

UserCardTest, GiftPanelTest and RoomActionsTest all run the same steps after a click that should bring up the login prompt. They call shadowOf(Looper.getMainLooper()).idle(), then room.getSupportFragmentManager().findFragmentByTag("loginWindowDialogFragment"), then assert the result is a LoginPromptDialogFragment. The idle call is there because the fragment transaction that shows the dialog probably only commits once the main looper runs. A test that forgets that step would fail for reasons unrelated to what it checks. Keeping three copies invites drift.

I want one static helper, ChatTest.dialog(room, tag), which flushes pending main-looper work and returns the fragment for that tag. ChatTest probably looks up dialogs the same way already, so it is a natural home and avoids a new utility class. I'd check that the helper really idles first, or the tests will break. With the idle call gone from this file, the Looper import is no longer needed. Each test should still assert that the returned object is a LoginPromptDialogFragment.